The lockout bookkeeping is thread-safe only because ServerTools wraps every AttemptTracker call in a synchronized block on the tracker. Any other caller that forgets to do this can corrupt the request history or lock state. Thread safety should belong to the tracker itself, with simpler call sites.

Right now recordAttempt, clearAttempts and isLockedOut in ServerTools each fetch the tracker through attemptsFor, then take a synchronized block on that object before calling recordRequest, clearLock or isLocked. The tracker's own methods are unsynchronized. They read and rewrite requestTimes and lockedSince, so correctness depends on every caller remembering to lock, and nothing enforces that.

I'm making those three AttemptTracker methods synchronized. A synchronized instance method locks on the same monitor the callers lock on now, the tracker instance, so the mutual exclusion stays the same. With that in place, the wrappers in ServerTools become one-line delegations. Keeping the external blocks as well would be redundant, since the lock is reentrant, and would only add noise. Whether attemptsFor hands back the same tracker for the same string under concurrency is a separate concern, and I should check it. A test should hammer one key from several threads with recordRequest and isLocked, and check that the lockout still triggers and clears as expected.